PlayAnyDataUseCase reads the current sync selection through a SyncSelectionHolder object that the project no longer builds against. The selection live data is now reachable directly from the sync.selection package. This use case should read the selection from there so it compiles again. Streaming playback should behave exactly as before.

Today PlayAnyDataUseCase imports sync.selection.SyncSelectionHolder and reads SyncSelectionHolder.selectionLiveData.value twice. The first read pulls out editionsResponse?.streamID and falls back to playAnalyticsUseCase when the id is null or empty. The second read casts to SyncSelection.SyncSelectedValuesModel? and returns null if the selection has gone away in between. The holder reference no longer resolves, so the file does not compile. The live data is exposed as selectionLiveData directly in sync.selection, which is probably a top-level property. The fix is to import that property and drop the holder prefix. I could add a local holder or alias shim instead, but that just keeps an indirection alive for no benefit.

The logic stays as it is. Both reads still use the same nullable cast, the empty-id fallback is unchanged, and the comment about a second read possibly seeing null still holds. Any other callers of SyncSelectionHolder still need a look. A test should check two things. An empty or null streamID leads to playAnalyticsUseCase.execute and StreamLoginState.Idle. A selection that turns null between the two reads yields null.